When the custom toast style is selected, the toast appears at the bottom but does not show the message text; it should show the message in our own toast layout. Separately, closing the toast message when no toast exists currently crashes the app, and it should be harmless.

In the custom path, the toast's duration is set to short and its gravity to bottom, and then it is shown, but its content is never set from sb. So the message the caller built never appears. The other path uses Toast.makeText, which fills in the text itself. To fix the custom path, I inflate R.layout.toast_text_item once with a LayoutInflater taken from cx and keep it in toastRoot, so repeated toasts reuse that view instead of inflating a new one each time. On each call I find R.id.toast_text, set sb on it, and pass the root to setView before show(). Whether toastRoot is declared as a field, and whether that layout and id exist, still needs a check.

closeToastMsg calls toast.cancel() unconditionally and then sets toast to null. A second close, or a close before any toast was made, throws a NullPointerException. I add a null check around cancel and keep the reset to null. A test should show a custom toast and check that it displays the message text. It should also call closeToastMsg twice in a row without a crash.